The Robolectric UI tests, SelectBeerStyleActivityTest among them, let database AsyncTasks run on background threads, so results appear at unpredictable times and tests have to poll or risk flakiness. Tests should run those tasks deterministically, on the calling thread, so results are ready when assertions run.

SelectBeerStyleActivityTest runs under RobolectricTestRunner and builds the activity with Robolectric. The activity probably fills its beer style list through an AsyncTask. Those tasks run on background executors, so a test only sees the list after it has waited for the background work to finish. Elsewhere this shows as sleep-and-idle polling loops, like the one in ExportImportDatabaseFragmentTest's statusOf. I want one shared way to make async tasks run inline for the whole test class, rather than repeating waits in every test.

The approach is a JUnit TestRule field, inlineAsyncTasks, taken from UiTestHelper.inlineAsyncTasks(). It goes into this class the same way it goes into SelectCountryActivityTest and the other UI tests. I only need to add the Rule, TestRule and UiTestHelper imports and the rule field. The tests that select the Bock style should keep passing, now without depending on thread timing. The helper's reset of executors after each test still needs a check so no state leaks between classes.